When a fee has no amount paid recorded yet, the pay dialog's amount field is prefilled with "NaN" and not with the outstanding balance. For an unpaid fee it should show the full amount, for example "18000.00", so parents can pay without retyping it.

The pay dialog works out the balance as json.optDouble("amount") minus json.optDouble("amountPaid"), then formats it with Locale.US to two decimals. The existing comment already says it: optDouble gives NaN when a key is missing. A fee that nobody has started paying probably comes without an amountPaid key at all, so the subtraction yields NaN and the field shows "NaN". A missing amountPaid really means nothing has been paid. The fix is to use the two-argument optDouble with a fallback of 0.0 for that key only. I leave "amount" as it is, because a fee without an amount is a different problem, and defaulting it to zero would hide it. The comment should say the new reason.

A test should open the pay dialog for an unpaid fee, here "Pay Term 3 tuition", and check that the "Amount in KES" field reads "18000.00". The partly paid case should still prefill the difference.